The security provider runs its CSR, EC key-pair and keystore work through a helper (`m4_2.i`) imported from an internal Firebase auth package, together with an `AppDispatchers` holder. Its CSR extension code also uses the unclear names `Extension.g` and `PKCSObjectIdentifiers.c1` and a no-argument `BasicConstraints()`. This makes the code hard to read and ties it to something that is not a public API. The suspend functions should switch threads with standard coroutine facilities. The CSR code should use the public Bouncy Castle identifiers and state plainly that the requested certificate is not a CA. Behaviour should stay the same.

Today `csrToString`, `initECKeyPair` and `storeCertInKeystore` each wrap their body in `m4_2.i(AppDispatchers.background) { … }`. `m4_2` lives under `com.google.android.gms.internal.firebase_auth_api`. That is an internal package, so we depend on something with no stable contract. Its name tells a reader nothing, though it probably behaves like a context switch. The same pattern appears in other repositories, such as the Firebase repository, the menu repository and the gateway API manager. I want one consistent replacement across them: `withContext(Dispatchers.IO)`.

CPU-heavy EC key generation could go on `Dispatchers.Default`. I'm choosing IO because these functions also touch the keystore and disk, and because the other repositories move to IO as well. I'll check that the lambda result types carry through unchanged, since `withContext` returns the block's value. Any labelled `return@i` in these bodies must become `return@withContext`, as happens in the Firebase repository.

The CSR building also needs fixing. `Extension.g` and `PKCSObjectIdentifiers.c1` are unclear names. The surrounding comment says this is a non-critical basic-constraints extension, and the code adds it to the CSR as an attribute. So the readable equivalents are `Extension.basicConstraints` and `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest`. Before relying on that, I still need to confirm the existing names really resolve to those OIDs. I'll pass `false` to `BasicConstraints` so the "not a CA" intent is explicit, and reword the comment to match. Once callers switch, the `concurrency.AppDispatchers` import becomes unused here, and I'll remove it.

A test should generate a CSR and check three things: it carries an extension-request attribute, that attribute holds a basicConstraints extension, and the extension is non-critical with cA false. Another check should confirm the CSR round-trips to the same PEM string as before. It should also confirm `storeCertInKeystore` still stores a valid X.509 certificate and handles a malformed one the same way.